KLineChartHelper is hard to read and maintain because several types it depends on have opaque names. The chart entity is z_2, the chart library singleton is reached through i_2.d() with methods i and h and a nested type a_2, and the app context holder goes by AppContextHolder while related code elsewhere is moving to a different name. Anyone reading the merge or preference logic has to guess what these are. Please give them meaningful names in this helper and its callers without changing any behaviour, preference keys, defaults or return values.

Right now KLineChartHelper builds and returns z_2 objects from toKLineEntity, findKLineEntity and mergeTradeIntoKLine. It registers a local-values provider through i_2.d().i(new i_2.a_2() { ... }) and pushes values through i_2.d().h(...). Its preference helpers, including getOpenPriceType, shouldShowSpotGuide, the two custom-draw visibility getters and setCustomDrawVisible, all reach the context through AppContextHolder.getAppContext(), and shouldShowSpotGuide also calls AppContextHolder.hasUserToken(). The logic is fine. The trouble is that none of these names tell a reader what the type is. In mergeTradeIntoKLine, for example, you cannot tell at a glance that localKLine is a candle entity with open, high and close prices.

The cause is simply the naming. So I rename the types themselves: z_2 becomes KLineEntity, i_2 becomes AsyncRunner with d() as getInstance(), i(...) as setLocalValuesProvider(...), h(...) as setLocalValues(...), and the nested a_2 as LocalValuesProvider. AppContextHolder becomes AppSession. I considered adding thin wrappers or static helper methods inside this helper that hide the odd names. That would leave two names for the same thing and would do nothing for the other classes that import z_2 or y_2 directly. Renaming at the source fixes every caller at once and keeps a single vocabulary.

I keep the scope to names only. The short accessor and setter names on the entity, such as n, s, p, j, getClosePriceStr and clone, stay as they are. The provider's callback method a() also stays, because it is part of an interface other code implements and renaming it widens the change. The bodies stay untouched. The time still goes through Long.parseLong on toPlainString times 1000L. mergeTradeIntoKLine still returns null when the deal time is not after localKLine.j() or the price equals the close. Every preference key and default stays the same, including "sf_k_line_open_price_settings", the two "sf_kline_..._custom_draw_is_visible" keys with default true, and "sf_spot_guide_showed". This matters because a typo in a key would quietly reset users' stored settings.

The rename has to land everywhere the old names are used, or the build breaks. TradeKChartView imports z_2, y_2 and f_2 and holds a y_2 adapter, so it needs KLineEntity, KLineChartAdapter and BaseKLineChartView along with AppSession. KLineIntervals and UserConfigManager call AppContextHolder in many places and need AppSession. Other loose imports are probably worth tidying in the same pass, such as the scheduler aliases that should point at the RxJava schedulers and Logger2 under one package. There are more callers of these types and methods, and I still need to search for all of them, including anything that implements the old a_2 interface.

One edge case is reflection or serialization by class name. If anything persists or looks up the entity by its type name, such as a Gson adapter registration or a ProGuard keep rule, it has to follow the rename. I still need to look for those. Otherwise this is a compile-checked change, and the compiler will flag any caller I miss.

For tests, I want to pin down behaviour rather than names. toKLineEntity should still turn a time of 60 into "60000" and should still throw on "1.5". mergeTradeIntoKLine should still return null for a stale deal time and for an unchanged price, and should still leave localKLine unmodified. The visibility getters should still default to true and round-trip through setCustomDrawVisible for both the contract and spot flags. registerLocalValuesProvider should still hand a provider to the singleton whose a() returns fresh LocalValues on each call.